The interface component class can hold a component's fields, but it cannot yet do most of what the client asks of a component. It cannot take in a component's definition or extra data, and it cannot supply the sprite, font, model or sprite outline used to draw it. Text field components have no caret blink, and content components (type 11) cannot fetch a url, report their loading state or fill in placeholders. Interfaces therefore cannot be loaded, drawn or interacted with. Components need to do all of this so that interfaces work again.

Actor3 holds the component's state: type, sprite ids, flip flags, font id, model type and id, scroll position and actions. Beyond setters like the one for actions and the RSWidget getters, it has nothing that decodes, resolves resources or reacts to a cycle. The input focus, the text field renderer and the loaders probably call into components for these things, so the class has to provide them. I keep each entry point's guard parameter so the signatures match their callers.

Decoding is where I have the least to go on. Nothing in the project documents the byte layout of either the scripted form (file starting with -1) or the older form. Guessing a field order would silently corrupt components, so I won't do it. decodeNew and decodeLegacy only record isScripted and keep the buffer's bytes in a definition field. decodeExtra reads the one thing I am sure of, the lookup key string. It is a deliberate minimum, and the comments say so.

Resource lookups go through NoiseSource2's caches. getSprite picks secondValue when active and spriteId otherwise, and returns null for -1. It keys the cache on the id plus the horizontal flip in bit 32 and the vertical flip in bit 33, so flipped and unflipped copies never collide. On a miss it decodes from the interface archive and flips by copying pixels. If the archive does not have the sprite yet, it returns null and caches nothing, so a later call can retry. getEntity builds on that: for each row it records where the first non-zero pixel starts and how wide the run is to the last one, with 0 and 0 for empty rows. getFont needs both the glyph sheet from the sprite archive and the metrics from the text archive. Once it builds the Model2 it clears the shared SpriteLoader, UrlRequest and CacheIndex statics the sheet loader filled. getModel returns null for model type 0, and for type 1 with id -1. For type 3 it asks the given player look (ChatState) and returns null when that is null. Other types can only be found in the model cache under type shifted by 16 plus id, because this client does not build models from the model archive.

Text fields and content components poll per cycle. updateInput compares caret visibility before and after one blink tick, so it only asks for a redraw when the caret actually flips. updateModel does the same with the ConfigManager state around advanceState. animationChanged reports state 2 as loaded. openUrl creates the ConfigManager lazily and starts the fetch. The user id and the template values take no part in the request, and the other open variants funnel into openUrl. resolveString replaces text only when the whole string is a %name% placeholder and the content has a value for it. Otherwise the text comes back unchanged, including strings shorter than two characters. wantsMouseEvents is true for types 11 and 12. setOrigin writes the scroll and marks the component dirty. onCycle posts WidgetPositioned to the host callbacks.

Other files have to provide these members. ConfigManager needs getState, advanceState, beginFetch and getStringValue. TextField needs isCaretVisible and tickBlink. NoiseSource2 needs widgetSpriteCache, fontsCache, modelsCache, interfaceArchive and textArchive. The existing getTextField needs a look too, since InputFocus and updateInput both rely on it returning null for components that are not text fields.

Tests should cover several behaviours. Flipped and unflipped sprites of one id should be cached separately and be mirror images of each other. A missing sprite should return null and leave the cache empty. getEntity should give start 0 and width 0 on fully transparent rows. resolveString should substitute a present key and leave unknown keys, partial placeholders and short strings untouched. updateInput and updateModel should return true only when the caret or the state actually changed.